Link-style texts across the app, such as the account screen's logged-in and logged-out hints and various cancel, skip and "show tickets" texts, appear struck through, so they look deleted or invalid. They should be underlined instead, so users recognise them as tappable links.

In the account settings binding, the block guarded by the 0x400 dirty bit runs only on a full rebind. It calls ViewBindings.setStrikeThrough with true on loggedOutHint and loggedInHint, next to the debug section's icon and title and the verify-age click listener. Many other bindings use the same call for the same purpose: link-like texts that never change after the first bind. The problem is the decoration itself, not when it is applied. So I'll keep every dirty-flag guard as it is and call an underline adapter on ViewBindings (probably setUnderlined) in place of strike-through.

The adapter has to handle false by clearing the underline. The game-info overview gives its two columns opposite values and toggles them. It also needs to keep the TextView's other paint flags intact. The nearby comments still say "strike-through" and need a look. Tests should check that the underline flag is set, that the strike-through flag is not set, and that passing false removes the underline.